The cloud client's offline flag is inverted. Two network errors in a row currently clear it, and a server-side error such as an HTTP 500 sets it. So the app shows offline exactly when the server is reachable. Repeated connection failures should mark the client offline, and any error that proves the server answered should bring it back online.

In onError, errorReported.getAndSet(offline) atomically stores whether this error is network-related and returns the previous kind. That part is sound and stays. The branches that follow are backwards. Two consecutive network errors set the field to false. A first network error, or any error while already offline, returns early. Otherwise the field becomes true, and that path is only reached by a non-network error while online. So a server response marks us offline, and being offline can never be undone by a server response.

I'm keeping the shape and the atomic read, and flipping the logic. Repeated network errors set offline to true. The early return now covers a first network error, or any error while already online (!this.offline || offline). Only a non-network error while offline clears the flag. The javadoc and the inline comments need the same inversion. The test should drive two refused connections and assert isOffline(), then serve a 500 and assert it clears.